The blind item binding declares its included layouts with the wrong binding types. Slot A is typed as StateBinding and slot D as SeekBarBinding, which do not match what the layout actually includes. Meanwhile the concrete TelraVikModeBinding manages separate headerLayout/opennessLayout fields and its own thingViewModel. The base class fields should carry the correct include types, so the subclass can use them directly and the view model is held in one place.

Right now ItemHomeBlindBinding declares includedLayoutA as StateBinding and includedLayoutD as SeekBarBinding, and the constructor takes those same types. The subclass TelraVikModeBinding does not use those base fields for the header and openness includes. It calls setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner on its own headerLayout and opennessLayout. It also stores the view model in thingViewModel instead of the inherited viewModel. The result is two parallel sets of references, and the base class types don't describe the views at those slots. I'll retype A to IncludedTelraVikBinding and D to IncludedFooterBinding, both in the field declarations and in the constructor signature. The constructor body keeps storing the arguments as passed.

Other code has to follow. In the subclass, every use of headerLayout and opennessLayout becomes includedLayoutA and includedLayoutD. setThingViewModel writes this.viewModel, and executeBindings reads this.viewModel. The reachable lookup there switches to observeReachable(), which I probably need to confirm exists on BlindViewModel. Any other subclass or caller that builds this binding with the old types still needs checking. A test should confirm that setting the view model through variable id 38 marks 0x80 dirty and reaches executeBindings. It should also confirm that invalidateAll and hasPendingBindings propagate to includes A and D.